Some local variable names in the RTMP stream code mislead the reader. In handleAudio, the outgoing audio sample is called `aac` even when it is an MP3 payload. In the media-building method, the converted AVC buffer has the opaque name `ab`. The metadata builder also stores its result in a local variable only to return it on the next line. These names make the audio and video paths harder to follow and review. The code should say what each buffer holds. Behaviour, buffer allocation, reference counting and timestamps must stay exactly as they are.

In handleAudio, a single PacketBuffer local carries the outgoing sample for both supported codecs. For AAC, the code locks a buffer from either RtmpGlobal.Allocator or RtmpGlobal.MediaAllocator, depending on whether the needed size fits. It appends the ADTS header and the payload, then patches the frame length into bytes 3, 4 and 5. For MP3, the same local simply points at m.MediaData, adds a reference and seeks to MediaDataOffset. After the switch, both paths stamp StreamIndex, AbsoluteTime, Pts, Dts, CleanPoint and KeyFrame, call notifySample and release the buffer. The variable is called `aac`. That is wrong half the time and suggests the shared tail is AAC-specific, which it is not.

I want a neutral name, `sample`, because the shared code really is just "the sample we are about to notify". I keep `aacSize` as it is, because that temporary only exists inside the AAC branch, where the name is accurate.

On the publishing side, the media-building method declares `ab`. That buffer is only ever filled by H264ConfigurationParser.ConvertToAvcBitstream when the input is Annex B. Later, if it is non-null, it replaces the normal copy into m.MediaData. Renaming it to `avcData` makes the null check read as "did we produce a converted AVC bitstream". Renaming alone does not fix the oddity that ConvertToAvcBitstream reads m.MediaDataOffset before m is visibly assigned in this stretch. That needs a separate look rather than being folded into a naming cleanup.

The metadata builder assigns a new RtmpMessageMetadata to a local and returns it immediately. Returning the constructor call directly is equivalent and removes noise.

I considered going further. For example, I could split the AAC framing into its own helper, or restructure the allocator choice that is repeated in several places. I am deliberately not doing that here. Mixing structural changes with renames makes the review harder and risks subtle changes to the byte patching or to reference-count pairing (AddRef and LockBuffer each matched by one Release). The same spirit applies to the neighbouring classes. In the chunk header code, the reader and writer named `bitter` become `reader` and `writer`. The header-size counter becomes `messageHeaderSize`, and redundant casts go away. In the socket transport, an unneeded cast on the poll result is dropped. Each of these should be purely cosmetic. I should confirm that removing those casts still compiles cleanly, which depends on the declared return types of ReadInt32, ReadByte and the queue's element type. The edge cases to watch are all about not accidentally touching logic: the extended-timestamp rewind must still subtract both header sizes, and the MP3 path must still AddRef before the shared Release.

Since behaviour must not change, existing tests are the main check. A useful pin would feed one AAC and one MP3 audio message through handleAudio. For AAC, it would assert that the notified sample's ADTS length bytes encode the full size. For MP3, it would assert that the sample starts at MediaDataOffset. For both, it would check that reference counts return to their starting values. For video, publishing an Annex B frame should still yield AVC-formatted MediaData. A chunk-header round trip with an extended timestamp would cover the renamed parser.